The home list adapter no longer fits the rest of the app. It still expects an item-action listener type and reads the current user through an accessor that the shared config does not have. Tapping a lock-application row (code 22, not state -3) should reach the same callback the to-do list uses. A code 23 row should open the first auth step with the logged-in role. The build needs to work again.

On tap, HomeFdAdapter branches on the record's code. For code 22 in state -3 it opens MeasureActivity. Any other state goes to listener?.onItemAction(i) on an ItemActionListener. Code 23 calls AuthStep1Activity.start with AppConfig.instance.currentUser(). AppConfig is now a plain object. It keeps the role as a persisted Int, USER_TYPE, which defaults to ZUKE when nothing is stored, and it has no instance or currentUser. MyTodoAdapter already takes an ApplyLockCallback and calls call(position) for the same code 22 case. So I move this adapter to ApplyLockCallback and call(i), and pass AppConfig.USER_TYPE for code 23. I still need to check that AuthStep1Activity.start accepts that Int.

MyTodoAdapter exposes its callback as a public var. Here I keep a setter, because its doc comment says a new listener replaces the old one and only hears code 22 taps outside state -3. I rename it setApplyLockCallback so the name matches the type. Every caller of setListener, probably the home fragment, has to move to the new name, and I still need to find them. With no callback set, those taps still do nothing, the same as today.

A test should check three things. A code 22 row outside state -3 passes its position to the callback. A state -3 row opens MeasureActivity and skips the callback. A code 23 row starts AuthStep1Activity with the stored role, including the ZUKE default.